The click sound on touch is tied to the wrong flag. It can be skipped or played more than once when several active pointers hit slots. Each touch should play the click at most once, for the first hit slot with a non-empty label, as the comment says.

In the touch loop, each active pointer is asked for `slotAt(screenX, screenY)`. The sound block runs only when `!handled`. But `handled` is the loop's general "something was hit" result, and it is probably set later in the loop body whenever any slot is hit, even one whose `viewState.name` is empty. So an empty-label hit from an earlier pointer can block the click for a later labelled hit. And if `handled` is only set after the sound block, several labelled hits could each play the click.

I don't want to change what `handled` means, since the rest of the method probably returns it or relies on it. So I'll add a separate `clicked` flag. It is set only once a non-empty label has been found, and it alone guards the sound. The sound is still gated by `isSoundOn()`. A test should cover three cases: an empty-label slot followed by a labelled one plays exactly once, two labelled hits play exactly once, and turning sound off plays nothing while `handled` stays as before.